The home header banner misbehaves in two ways. When a banner page is reused for another position, tapping it opens the cover of the page it was first built for, not the one it now shows. For example, an article banner's page reused for a brand still opens the article. Also, refreshing the banner with the same list it already holds leaves it empty. Taps should open the cover on screen, and refreshes should keep the banners.

The first problem lies in FlingGalleryAdapter.getView. When it gets a convertView, the page it returns still opens the cover it was first made for, so the click behaviour probably gets fixed only when a new page is inflated. I still need to check exactly where the listener or its captured cover is set. The fix is to bind the click to the current position's cover on every getView call, new page or reused. Re-inflating every time would also work, but it would throw away recycling. The edge case is the switch between cover types, article and brand, because that is when the opened activity should change.

The second problem is HeaderBanner.notifyDataSetChanged. It clears this.banners and then adds everything from covers. That list is also held by the adapter, so when a caller passes that same instance, the clear empties it before the add, and the banner goes blank. Copying covers into a new ArrayList before clearing fixes this and keeps the adapter's shared reference intact. Swapping in a new list for this.banners would leave the adapter holding the old one. The comment on the method should now say that the same list is kept.

My test builds a plain Activity and two covers, an article and a brand. It gets page 0 and reuses it for position 1, clicks it, and asserts the next started activity is BrandJewelryActivity. It then builds a HeaderBanner over the same list, calls notifyDataSetChanged with that list, and asserts that the list still holds 2 covers.